Two places in DataStore refer to the Android build info by its fully qualified name, android.os.Build. That clutters the code and reads differently from how the rest of the class uses imported types. The class should refer to it by the short name, Build, so the code stays consistent and easier to read, with no change in behaviour.

syncDeviceInfo writes a "device" string built from android.os.Build.VERSION.RELEASE plus a fixed version suffix. The share helper uses android.os.Build.VERSION.SDK_INT to check for API 22 or above before it builds a PendingIntent for ShareIntentReceiver. Both spell out the full package. Nothing is broken at runtime; it is a readability and consistency issue. I switch both to the simple name Build, which depends on android.os.Build being imported. That import is probably already present or comes in alongside, so I have to confirm it, and also make sure no other class named Build is imported or in the package, which would make the short name ambiguous or point it at the wrong type.

Keeping the fully qualified form would only be warranted if a name clash existed. Behaviour has to stay the same: the device string format and the SDK_INT threshold of 22 are untouched. There is nothing new to test beyond compiling and checking that the "device" value saved on the ParseUser is unchanged.